The container module has two parallel sets of holder metadata. Some callers, such as ProcessGroupBean and ExpandableContainerItem, use the older "2" accessors and the old container holder. The plain metadata values, commonHContainerMetaData, common3CountMetaData and commonHContainerHasTitleMetaData, no longer match the current HContainerViewHolder constructor or the holder library types, so they cannot be used. I want one working set of container metadata that every caller references directly. Each value should keep its current layout, its fourth holder argument, its margin and its background, so the duplicates can go away.

Each value here is built lazily. commonHContainerMetaData and commonHContainerHasTitleMetaData are HolderMetaData instances with the "oa" resource type. common3CountMetaData is a HolderMetaDataExt carrying one HContainerExtData. All three use named layout, holder and resourceType arguments, and common3CountMetaData also names type and extData. Their holder lambdas pass named background and margin values to HContainerViewHolder. ExpandableContainerItem already expects a ViewHolderFactory<StableIdItem, IContainerData, HContainerViewHolder>, and it gets one from getCommon3CountMetaData2 today. So the plain common3CountMetaData has the wrong type for it. The constructor parameter names I use also probably no longer exist on HContainerViewHolder.

I'll keep the three values where they are and bring them in line with the current APIs instead of keeping the "2" variants as the real definitions. The plain names are what the comments describe, and the Java side reaches them through ContainerMetaDataKt getters. The 3-count value becomes a ViewHolderFactory typed on StableIdItem, with one StableIdItem as its ext. I'll pass the library constructors their arguments by position, because I'm not confident the old parameter names still match. For the factory I drop the "oa" argument, since it probably has no resource-type slot. I need to confirm that against its signature before relying on it. On HContainerViewHolder I use the current named parameters: rvBgColor for the white background and decorationHSpace for the title variant's R.dimen.common_50 margin. The plain variant keeps passing R.dimen.common_20 positionally as its fifth argument.

On edge cases, lazy means the StableIdItem is created once and shared by every holder the factory builds. That matches how the single HContainerExtData worked before, but I should check that nothing mutates it per item. The margins are still read from parent.context on every holder creation, so density changes are picked up. Positional arguments are fragile: if the library's parameter order ever changes, a layout id and a lambda won't silently swap, but two Ints or Strings could.

The other callers need updating too. ProcessGroupBean switches to HContainerViewHolder.IContainerData, returns List<? extends HolderBean> from containerDatas, and calls getCommonHContainerHasTitleMetaData(). ExpandableContainerItem assigns common3CountMetaData directly. After that, the remaining "2" definitions and ContainerViewHolder2 probably have no users, but I still need to search the project before deleting them.

A test should pin down four things. The 3-count factory should build a holder with a #FFFFFF background and a fourth argument of 3. The titled metadata should apply the common_50 spacing with the title flag set and a fourth argument of 4. The plain metadata should use common_20 and a fourth argument of 2. Repeated access to common3CountMetaData should return the same instance and the same ext object.